Three order-flow behaviours have no test coverage today. First, when an order is restored from the bin through its detail screen and that screen is then closed, the order should no longer appear in the bin list. Second, the re-upload button on the quotation screen should respect the nine-picture limit just as the add-picture tile does. Third, if a picked picture is deleted from disk before the quotation is sent, the user should see "文件不存在！" and the send button should return to "发送报价" and accept taps again, so the user is never stuck. I want tests that pin down all three.

The restore test currently builds the detail activity with setup().get(), which discards the ActivityController. It confirms the "恢复成功!" toast and that O3012 shows up on tab 2 of CustomerOrderActivity. It never checks the bin list the user came from, and it has no way to close the detail screen. To test that the bin list drops the order once the detail closes, I need to keep the controller, run pause().stop().destroy() on it, and then assert that listed(list, "O3012") is false. Closing through the real lifecycle is closer to what the user does than finishing the activity by hand, and it exercises whatever refresh path runs when the list regains focus. That path probably lives in the list's resume handling, and I still need to confirm where.

In the picture-limit test, only tapAddPicture is checked against "图片最多上传9张!". R.id.re_upload is a second entry point and could bypass the limit. Before clicking it I call ShadowToast.reset(), so the toast left over from the first tap cannot satisfy the second assertion. The existing checks that nothing was started and the activity is not finishing then cover both taps.

For the deleted-picture case I reuse the helpers quotationFor, picture and pickPictures. I pick a file, delete it (asserting that the delete worked, so the test fails loudly if setup breaks), enter an amount of 80 and press submit_authentication. The test should check the "文件不存在！" toast. It should also check that the button's text is back to "发送报价" and that isClickable() is true. The edge case here is that the button is likely relabelled and disabled while sending. If the missing-file error exits early without restoring it, the user cannot retry, and this test is meant to catch exactly that.